Several things go wrong in the student's live classroom scene. A nickname containing a double quote is not carried intact on the student's own chat message. A voice recording too short for the device's recorder to stop cleanly leaves that recorder unreleased. Leaving right after the teacher goes offline lets the delayed offline notice fire into a classroom that is already closed. Media tags missing a field or carrying a non-numeric field can get through. Messages whose send time has the user name appended are mishandled. Each should behave correctly and be covered by a test.

The chat send path is where I start. The existing test types "老师好", taps send, and checks the text, the ownership and the cleared input. It never checks the nickname. If the outgoing message is built by joining strings rather than with a JSON encoder, which is probably the case, a nickname like 小"明 breaks the payload or comes back changed. So I set AppConfig.nickname to a value with a quote before sending and assert that the listed TextMessage reports exactly that nickname. Escaping the value where the message is built is better than stripping quotes from nicknames, because the user's name should survive unchanged.

Voice recording comes next. On real devices MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. If the release call sits after stop() in the same block, the exception skips it and the recorder stays held. To reproduce this under Robolectric I write a ShortRecorder shadow that extends ShadowMediaRecorder, keeps a reference to itself, and throws from stop(). The test presses and releases the record button straight away. It then asserts that the shadow's state is STATE_RELEASED and that no message was listed. A failed stop has to release the recorder and drop the recording. It must not send an empty clip.

The leave-after-teacher case is a timing problem. When the teacher leaves, DocFragment schedules a timeout message on timeoutHandler that fires some seconds later. If the student confirms leaving before then, the fragment is destroyed but the pending message still runs against a dead UI. The fix that fits the existing code is an onDestroy in DocFragment that removes message 1 from timeoutHandler. That is simpler than checking liveness inside the handler. The test calls teacherLeaves, waits for AppConfig.teacherOnline to turn false, and presses back. It confirms with the positive button of the latest AlertDialog, idles the main looper for fifteen seconds, and asserts that the scene is finishing.

In the media-tag test I add two malformed tags. One, [@0,img/2.jpg@], is short of a field. The other, [@2,room/7.m4a,,horizontal@], has an empty duration. Parsing that field as an integer would throw, so the parser should count the fields and check they are numeric before building an image or audio message. Anything that fails should simply not be listed. I also add a message whose sendtime is "1700000000000zhao", which is how this client itself sends it: the time joined to the user name. The parser probably chokes on the trailing name. It should read the leading digits only.

The expected count therefore goes from three to four. Only the 下课了 text message is new, and after idling 500 ms the count must still be four, so the bad tags stay out even after a delay. I assert that entry 3 has that text. I also assert that its time equals that of entry 2. Entry 2 probably carries the plain 1700000000000 value in its shared fields, which shows the name suffix was set aside rather than mangling the time.

Two smaller fixes go with this. In BarrageView the elapsed time is divided by the integer 1000, which truncates to whole seconds, so the distance check for the next item moves in jumps. Dividing by 1000f fixes that. In DocFragment, pageTitles is cleared before the page list is rebuilt, so loading a document again does not pile up stale titles.